The header/footer editing dialog for sheets no longer compiles against the current base dialog class and the section text-field widget. The base class's layout and title hooks are overridable functions rather than properties, and the widgets no longer provide the old theme-application call. The dialog should build again, with the same layout, the same header-or-footer title, and correct colors after a theme change.

Right now the dialog overrides `layoutRes` and `defaultTitleRes` as Kotlin properties with getters. BaseDialogFragment apparently expects the overridable functions `getLayoutRes()` and `getDefaultTitleRes()` instead, probably because the base is Java-style. I could try keeping the property form, but overriding a function with a property does not compile, so I write them as function overrides. The bodies stay the same: the same layout resource, and the header/footer title chosen by `isHeader`. The calculator dialog needs similar alignment. It passes `requireContext()` to `Utils.dipToPixel` and calls `setTextIsSelectable(true)`, because its previous call forms no longer fit either.

In the theme-update path, the left, center and right sections called `setTheme()`. The section widget now offers `refreshColors()`, so I call that on each section, keeping the null-safe calls. The hint-color updates just before those calls stay as they are. I still need to check that `refreshColors()` does everything `setTheme()` used to do for these fields. A test should open both the header and the footer variant, check the titles, switch themes, and confirm that the section text and hint colors update.